The keyboard's function panel comes up empty: no icons, names or red dots appear. It should list every function from the themed name list with its icon and red dot. Each red dot should stay visible until dismissed for the current app version.

Today the pager fetches mFunctionNameList from ThemeManager, inflates the layout, creates the grid adapter and attaches it. It never gives the adapter anything to show. FunctionGridViewAdapter starts with an empty list, so getCount returns zero and the grid is blank. I'll build the entries in the pager, where the names, FUNCTIONS_IMG_DRAWABLE_ID, mPreferences and mVersionCode all live. I'll keep this out of the adapter because it has none of that context. Each FunctionEntry gets the name, the matching drawable, its index as the click id the pager switches on, and a red-dot flag from mPreferences under name plus mVersionCode, defaulting to true. Keying on the version means a new release shows the dots again.

The list has to be handed over after initFunctionGridViewAdapter creates the adapter and before setAdapter. The drawable array must be at least as long as the themed name list, or indexing throws. I still need to check that for each theme. A test should check that the entry count equals the name count and that a stored false hides that entry's dot. It should also check that getHaveRedDot reflects whether any entry still has its dot.